The bonus/task list adapter no longer fits the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the task id field, the "allowed to claim" flag, the config accessor, the "in progress" check on the task repository, and the ad row's id setter. As a result it does not build. Separately, the red-dot badge on claimable and in-progress rows is drawn with an empty colour string, which fails as soon as such a row is bound. The list should build again, show the badge in its intended light peach tint, and keep every button behaving as before.

The adapter binds each GoodTask into a TaskViewHolder, or into a TaskAdVH for the ad row. The ad row is found through a placeholder task whose id is TYPE_AD. Depending on the branch, the done and in-progress buttons get inline lambdas that call clickTask?.clickDoit. They pass a mode of 0, 1 or 2 plus the task's action, type, id and detail layer. The first branch's lambda also returns early when status is 0. The claim branch reads task.get_allowedLingQu() to enable the button and show the red dot. The in-progress branch asks GoodTaskRepository.instance.isTaskInProgress(task). The bonus subtitle reads read_chap_num through AppUtils.getApp().getConfigRepository(). onCreateViewHolder calls setAdId on the ad holder.

Most of that now points at shapes that have moved. Other code in the project already uses AppUtils.getInstance().getConfigManager(), and I move this adapter to the same accessor. The task model's id is now task_id, so the placeholder has to be built with that name. The claim flag is read as the _allowedLingQu property. The repository check is isTaskActionable. The ad holder exposes adId as a property. I still need to confirm that isTaskActionable means the same as the old in-progress check. The in-progress button is shown only when the row is not done and this check passes, so a change in meaning would show up directly in the UI.

There is also a real runtime fault. Both red-dot backgrounds call Color.parseColor(""). parseColor rejects an empty string, so binding a claimable or in-progress row throws. I set the colour to "#FFE5D6", a light peach that fits the orange reward styling next to color_bg_c1. I apply it in both places so the two badges match.

For the click handling, I replace the three-way pattern of capturing lambdas with small listener classes built from the holder, the task and the adapter. These are TaskItemClickListener for the first branch, TaskItemRewardClickListener for claiming, TaskItemDebouncedClickListener for the done button in the third branch, and TaskItemSimpleClickListener for the in-progress button. This keeps onBindViewHolder readable, and each listener can reach clickTask and status through the adapter reference. Passing the adapter instead of copying status in matters because status can change after binding, and the old lambdas read the live value. I need to verify four things inside those classes: the status == 0 guard survives in the first one, each class passes the same mode number (0, 1, 2, and 0 for in-progress) as the lambda it replaces, it uses the renamed id, and it passes task.detail?.layer. The name of the third class suggests it debounces repeated taps; I need to confirm that. If so, that is a behaviour change, but a harmless one.

Other files are being moved onto renamed config and task accessors at the same time, for example the feedback, language and read-lock listeners and BonusTasks. Any remaining caller of the old GoodTask id, get_allowedLingQu, isTaskInProgress or setAdId still needs a look so the build is clean.

A test should bind each row type and check three things. First, no exception is thrown and the red dot gets the new background colour. Second, the claim button is enabled exactly when _allowedLingQu is true and the row is not done. Third, clicking each button calls clickDoit with the right mode, action, type, task_id and layer. The first branch also needs a case with status set to 0, where the click must be ignored. Finally, the ad placeholder should still produce the ad view type with its adId set.